When a download in the GetObject sample fails partway through, for example on a read or write error while copying the object to a local file, the object input stream and the file output stream stay open. The partial file is then deleted while still held open. Both streams should be released on failure before the partial file is removed, so errors do not leak handles.

In `onSuccess`, the streams `in` (from `result.getObjectContent()`) and `out` (a `FileOutputStream` on the target file) are declared inside the `try` block. That means the `catch (Exception e)` block cannot reach them. When anything throws during the copy loop or the progress messaging, the catch logs the error, calls `file.delete()` and sends message 120, but neither stream is closed. The network content stream and the file descriptor are leaked, and the file is deleted while `out` still has it open.

I'll move both declarations above the `try`, initialised to null, so the catch can see them. In the catch I'll close `out` first and then `in`, each through a small static helper that does nothing for null and swallows `IOException`. A failed close must not stop the delete or the error message. The null check matters because the `FileOutputStream` constructor can be the thing that throws. Try-with-resources would be tidier, but it depends on the Android API level this sample targets, which I'd have to check. I'm not adding a `finally`, because I haven't confirmed how the success path releases the streams, and I don't want to double-close or change that flow. A test should force an exception mid-copy and check three things: both streams end up closed, the partial file is gone, and message 120 is still sent.